The Moshi adapter for ResGetAppSDKVersInfo does not serialize by itself. Its toJson and toString pass everything to an outside DexWall helper, using opaque numeric IDs. We want the adapter to write the object's JSON fields and give a readable name directly, with no dependency on that helper, like the other response adapters in this package.

Right now toJson in ResGetAppSDKVersInfoJsonAdapter only calls DexWall.cV(this, writer, value, 1559), and toString returns DexWall.cL(this, 1560) cast to String. What actually gets written is unclear from this class, and it breaks if that helper is missing or changes. I'll write it out the way a generated Moshi adapter does. First, a null value throws a NullPointerException that says to wrap in .nullSafe(). Then it opens an object and writes SHA_Content through nullableStringAdapter, RtnCode through intAdapter, and RtnMsg through stringAdapter. Then it closes the object. toString builds "GeneratedJsonAdapter(ResGetAppSDKVersInfo)". The parameter is renamed value_ to match the generated style, and the DexWall import goes away.

The sibling adapters (ResSendAuthSMS, ResCreateBarcode, ResCheckGraphicLock and others) get the same treatment, so the pattern stays consistent. A test should pin two things. Serialising a sample gives the three keys in that order, and SHA_Content is left out when it is null. Calling toJson with null throws the NPE.